The billing use case class in the domain usecase package is getting a new name. This file still imports it under the old name, so it will stop compiling. It needs to build against the renamed class while its existing references and behaviour stay as they are.

This file imports BillingUseCase from the domain.usecase package and probably uses that name wherever the dependency is injected or called. The class is being renamed to CommentItem. The useCaseModule will register a factory for CommentItem in place of BillingUseCase, so the old import will no longer resolve.

I could rewrite every reference in this file to the new name. Instead I import CommentItem aliased as BillingUseCase. This touches only the import line, and the other presentation files, including BrowserActivity and the PortalBillingUseCaseLazy helper, get the same alias, so they stay consistent. Koin resolves by the real type, so anything injected through the alias still maps to the CommentItem factory. I still need to confirm that nothing else in this file declares or imports a BillingUseCase that would clash with the alias. The DI module imports CommentItem directly, not through the alias. A test should pin down that the project compiles and that a Koin module check still resolves this dependency for its consumers.